WalletFragment collects the wallets and wallets-credit flows on the fragment's own lifecycle, not the lifetime of its view. When the view is destroyed and recreated (for example when coming back from the back stack), collectors can pile up or touch views that no longer exist. This can cause duplicate updates or crashes. Flow collection should follow the view's lifetime.

Right now observeStateFlow starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.wallets and the other collects viewModel.walletsCredit, and both branch on DataState.Status to update the UI. lifecycleScope belongs to the Fragment, so these coroutines live until the fragment itself is destroyed, not when its view goes away. If onDestroyView runs and the view is rebuilt, observeStateFlow probably runs again and starts new collectors while the old ones are still alive. The old collectors then keep writing to stale views. launchWhenStarted only pauses collection while the fragment is stopped, so it does not stop this buildup.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. That cancels each collector when the view is destroyed and ties the start and stop state to the view. I keep launchWhenStarted as it is so nothing else about the behavior changes. I still need to confirm that observeStateFlow is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before a view exists. A test should navigate away and back, then check that each emission updates the UI only once and that no stale binding is touched.